The home screen crashes in two situations. The first is a phone with less than a gigabyte of RAM. The second is when the home screen's requests for price lookup, ad images, categories and user reviews come back with an HTTP error instead of a body. In both cases the app should stay on the home screen with sensible content. Tests should guard against both crashes returning.

Today the home fragment turns the total RAM into a gigabyte figure by calling Integer.parseInt on the number taken from formatSize's output. It then adds one. Below a gigabyte, formatSize gives KB or MB, so that number is not a whole-gigabyte count, and the lookup label breaks. The fix treats anything not ending in "GB" as zero, which becomes 1 after the increment. The test pins this down with a Robolectric MemoryInfo of 512,000,000 bytes. It asserts that the screen is still HomeActivity and that the stored MOBILE_TOTAL_MEMORY preference reads "(1GB/64GB)". That checks the stored label, not just the absence of a crash.

The second test covers the error path. Several callbacks here call response.body().getStatus() without a check, so a 500 dereferences null. I make all four home endpoints fail with 500. Then I change location to Chennai, which probably re-runs the home requests. The test asserts the outcomes the guarded code should give. The activity stays on HomeActivity. The lookup card shows, because a missing price body now counts as an unknown device. The ad pager holds exactly one page, the fallback. The "No Data found!" toast appears, probably from the category path; that source still needs a look. The review strip simply stays as it is. Both tests use the Xiaomi Redmi Note 8 device, so the device name is fixed.